In SentencesFragment's view-creation method, the inflated root view is held in a variable called `x`, and listeners receive `SentencesFragment.this` even though no inner class is involved. This makes the method harder to read than the other fragment screens. It should read cleanly, and behaviour must not change.

The view-creation method `a(...)` inflates `sent_layout`. It finds the RecyclerView `rv` and sets a `bc` layout manager. It makes the root focusable, requests focus, and attaches a `SentencesBackKeyListener`. Then it sets a `CardAdapter` and registers a `SentencesTouchListener` wrapping a `SentenceClickListener`, calls `loadItems()`, and returns the root. The root is named `x` and has a stray double space before `inflater`. Both listeners take `SentencesFragment.this`. That qualified form is only needed inside an inner or anonymous class, and here it sits directly in the fragment's own method, so plain `this` refers to the same instance.

I'll rename `x` to `view` and use `this` for both listener constructors. Neither step can change behaviour, because `this` and `SentencesFragment.this` are the same reference at this point. I'll do the same in the Updates and Underage fragments, which have the same shape. The other fragments that already use `view` only need the `this` change. The odd names like `bc`, `cf` and `a` stay as they are, since their meaning is unclear. There's no new logic to pin down, so the check is that the project still compiles and that back-key handling and item taps still work on each screen.